This file no longer compiles: it imports JumpIntent from the camera page package, and that class is now named CameraJumpIntent. The file needs to build again against the renamed class without changing how it behaves or rewriting every place that uses the short name.

The file imports JumpIntent from the camera page package next to CameraFromFunction and NewCameraPageContext. Since JumpIntent is probably now CameraJumpIntent, that import fails to resolve, and so does every use of JumpIntent in the file. I could rename each use to CameraJumpIntent. That would be the most explicit fix, but it touches many lines that have nothing else to do with the rename. Instead I'll use Kotlin's import alias and import CameraJumpIntent as JumpIntent. The body keeps compiling unchanged and behaves exactly as before.

I still need to check two things. First, that no other JumpIntent is visible in this file, because the alias would shadow it or clash with it. Second, whether the alias hides a real name clash that made the rename necessary in the first place. No behaviour changes, so there is nothing new to unit test. A successful compile is enough.